The push notification code shows the same kind of notification two ways, one for Android 8.0 and later with a channel, one for older versions. The newer path ignores the small icon it already has and looks the icon up again by resource name, so the two paths can end up with different icons. Both builder variables are called "oldNotification", even in the newer path, which misleads readers. I want both paths to take the icon from the same source, with clear names, and no change in how notifications are shown or replaced.

In the channel-based path, the method creates a Notification.Builder for channelName. It then resolves an icon id with context.getResources().getIdentifier(SMALL_ICON, "drawable", context.getPackageName()) and passes that to setSmallIcon. A smallIcon value is already in scope there, probably handed in by the same caller that feeds ExecuteOldNotificationNotify, and the compat path uses it directly. So there are two sources for one icon. If the caller ever resolves the icon differently, or adds a fallback, only the pre-26 path follows. If the name lookup fails it returns 0, and the newer path would get that 0 without the caller seeing it. I want to drop the local lookup and use smallIcon, so the caller owns icon resolution for both paths.

I am also renaming oldNotification to builder in both methods. The object is a builder, not a notification, and "old" is plainly wrong in the channel path. The rest of each chain stays as it is. The notify call keeps collapseKey as the tag and the id from withdrawNotificationId, so replacement and collapsing behave as before. I should check that nothing else reads SMALL_ICON before deciding whether the constant still has a use.

In the intent activity, a local Activity taken from UnityPlayer.currentActivity is never used, so I am removing it. A useful test posts a push on API 26+ and on an older level, then checks that both carry the caller-supplied icon and that a repeat collapse key still replaces the earlier notification.